The player screen has no way to see the song's lyrics. It only shows the cover art, the title and artist, the progress bar and the controls. Users expect a music player to show the words as the song plays. They want to switch between the cover and a scrolling lyric view from the player's top bar. They also want to see the current line below the title while the cover is showing. In the full lyric view, dragging through the lines should let them jump playback to a chosen line. When a song has no lyric, the view should say so plainly.

Today PlayerScreen lays out a top row of buttons: back, download (with a progress ring while downloading) and the AI audio-effect button. Below that is a square cover Box that takes `weight(1f, fill = false)`, so a short screen still fits the controls. Then come the title, the artist, ThinProgressBar and the control row. Nothing on this screen knows about lyrics. The view model now holds `lyrics`, `currentLyricIndex` and `seekToLyric`, loads lyrics in `startPlayback`, and there is a LyricsView composable that scrolls and seeks. So the screen part is mostly wiring: a toggle, and a place to put the view.

I'll add a `showLyrics` state next to `showDownloadQuality`, remembered the same way. The toggle is an IconButton using `Icons.Rounded.Lyrics`, placed between download and AI effect. Its tint switches to `colors.primary` while lyrics are showing and uses `onBackground` otherwise, so the user can see the mode. I considered a separate screen or a pager between cover and lyrics. A simple swap in the same slot keeps the title, progress bar and controls in place, which is what people want while reading along.

In that slot, LyricsView gets `Modifier.weight(1f)` with full fill, not the cover's `fill = false`. The cover is square and sized by its aspect ratio. The lyric list has no natural height, and it needs a real height because it pads half of it above and below so the first and last lines can sit in the middle. I keep the same vertical padding of 24dp so the layout doesn't jump when toggling. The cover branch itself stays as it is.

When the cover is showing, I put a LyricStrip under the artist text with 12dp bottom padding, so the current line is still visible. I hide it in lyric mode because the full view already highlights that line. LyricStrip lives elsewhere. I still need to check that it renders nothing, or very little, when `lyrics` is empty, so songs without lyrics don't gain a gap. The empty case in the full view shows "暂无歌词". The lyric state lives in the view model, so toggling back and forth doesn't reload anything. `showLyrics` is plain `remember`, so it probably resets when the screen leaves composition, and that seems acceptable.

A UI test should check four things. First, the "歌词" button swaps the cover for the lyric view and back. Second, its tint follows the state. Third, the strip shows only in cover mode. Fourth, the controls stay on screen on a short window in both modes. A test with an empty lyric list should show the placeholder text.